Adapters load thumbnails through several differently named ImageLoader methods (loadImage, loadImageWithPlaceholder), some with a placeholder and some without. That makes call sites inconsistent and hard to follow. Every adapter, this video list included, should use one consistently named loading entry point.

Today bindVideo in VideoListAdapter calls ImageLoader.loadImage with the context, the icon view, the bean's image URL and R.mipmap.def_item as the placeholder. Other adapters call loadImageWithPlaceholder with the same kind of arguments, and the search list calls loadImage with no placeholder. I am folding these into one overloaded ImageLoader.load. The version with a placeholder and the one without should keep their current behaviour, so this call only needs its name changed. The arguments, the CENTER_CROP scale type and the title binding all stay as they are.

Changing the name in this one file is not enough. ImageLoader itself has to provide both load overloads. Every other caller has to move over too: the video, news, search, module-grid, detail and new home adapters. If I miss one, the build fails, unless the old names are kept, and that would defeat the point. A test should check that load with a placeholder still shows def_item while the image loads, and that the overload without one still works.